Several fields and parameters carry names that say nothing, or that mislead about what they hold. Examples are numbered handlers like handler4, a showDlg flag that actually controls refreshing, and ids or labels named for the wrong thing. They should be renamed to describe their real role, so the code is easier to read and maintain. Behaviour must not change.

In GroupManageActivity the field handler4 is the one Handler that GroupListCallback2 creates lazily and reuses to post RefreshGroupRunnable after 200 ms. The number suffix means nothing. The activity has a single handler, so handler is the honest name. The boolean passed through requestGroups into GroupListCallback2 is called showDlg. From how the callback branches, it probably decides whether the response is a plain list refresh or the result of an add, edit or delete. Calling it refresh says that. The Javadoc on requestGroups has to change with it.

This is a pure rename, so everything that touches these names has to move together. GroupListCallback2 reads activity.handler4 directly and must switch to activity.handler. I should search the project for any other reference to handler4 or to the showDlg parameter. In the same spirit I'm also renaming handler5 in EmailListActivity, editLabel to addPaymentLabel in DealDetailActivity, and cloudIds to crmIds in ObjectConfig. No logic changes, so the existing behaviour tests just need to keep passing after compilation.